The alarm takeover screen, like several other Java classes in the app, calls Kotlin's internal runtime helpers for ordinary null checks and equality tests. These are not meant to be used from hand-written Java, and the calls make simple logic harder to read. The activity also fetches the window's decor view twice in a row and reaches the display binder through a singleton field. We want these classes written in plain, idiomatic Java. Behaviour must stay the same: volume keys swallowed only while an alarm rings, the same views bound, and the same alarm id handling.

Today `AlarmTakeoverActivity` goes through `kotlin.jvm.internal.Intrinsics` in several places. `dispatchKeyEvent` calls `checkNotNullParameter` on the event. It reads `AlarmRingingLiveData.Companion.getInstance().getValue()` into an `Object` and compares it with `Intrinsics.areEqual` against `Boolean.TRUE`. `onCreate` calls `getDecorView()` twice, null-checks each result, and reaches the binder through `AlarmDisplayBinder.instance`. It also copies `takeoverObserver` into a local and runs `checkNotNull` on it before observing. `onNewIntent` repeats the parameter check and the decor view check. None of these checks protect anything real. They are Kotlin runtime internals called from Java, and they hide intent behind boilerplate.

The fix is to express each check directly in Java. `Boolean.TRUE.equals(value)` matches `areEqual(value, Boolean.TRUE)` exactly. A null LiveData value gives false, so every key still passes through when nothing is ringing, which is what the existing comment promises. I keep the constant on the left so a null value cannot throw. Inlining the `getValue()` call drops the untyped `Object` local without changing the order of evaluation.

For the decor view, one `getDecorView()` call in `onCreate` serves both `bindAlarmView` and `bindButtons`. The window returns the same decor view once it exists, so passing one reference is equivalent to fetching it twice. The observer check is pointless because `takeoverObserver` is assigned a new `RingingObserver` on the line just before. Passing the field straight to `observe` is enough.

Dropping the parameter checks changes one thing. A null event or intent now fails with a plain NullPointerException when it is first dereferenced, not with Kotlin's labelled exception. In `onNewIntent` that happens at once, in `super.onNewIntent` or `getIntExtra`. In `dispatchKeyEvent` it happens only while an alarm rings, because the event is not touched before the ringing check. The framework does not pass null to these overrides, so I accept this rather than add hand-rolled checks. The alarm id fallbacks stay as they are: `DEFAULT_ID` when the launch intent is null or lacks the extra, and the current id when a new intent has no `alarmId`.

Calling `AlarmDisplayBinder.bindAlarmView` and `bindButtons` without `instance` only compiles if those methods are static. I need to confirm that `AlarmDisplayBinder` declares them static, or make them so. Any other caller that still goes through `instance` needs a look too. The same cleanup also touches `MainActivity`, `BootRescheduleReceiver`, `ClockBoot` and the `Pattern.compile` checks in `AlarmDisplayBinder`. When every class is done, the `kotlin.jvm.internal.Intrinsics` imports, and here the unused `LiveData` import, should be gone.

A test should pin down the key handling. With the ringing value TRUE, volume up and volume down are consumed. With null or FALSE, the same keys fall through to the default dispatch. It should check that `onNewIntent` without an `alarmId` extra keeps the previous id and rebinds the view. It should also check that a launch with no intent uses `DEFAULT_ID`, and that the activity's `RingingObserver` is registered against its lifecycle after `onCreate`.